When a layout node in the receipt grid item is reused for different content, its composite key hash stays at the value written when the node was first created. The reused node should always carry the current key hash, so that key-based state and saved data stay tied to the right content.

Today the column and row updaters in ReceiptGridItem write their measure policy, composition locals and modifier with set. Those values are compared and written again whenever they differ. The composite key hash goes through init instead, which writes it only when the node is created; the comment above the column call says so. If a node is reused and the computed hashCode or key now differs, the node keeps the stale hash. Anything that looks up state by that hash would then probably point at the old content.

The fix is to switch both SetCompositeKeyHash calls from init to set. That matches how the other properties are already handled, and set still writes on creation. I'll update the column comment to say the hash is written on creation and whenever it differs. The other composables that use the same updater sequence need the same switch. A test should compose with one key, recompose so the node is reused under a different key, and check that the node's composite key hash equals the new value.